When the app starts, the drawer always highlights and titles menu entry 1. That is only correct for the logged-in menu. With the other menu, the home page is entry 0, so the wrong entry and title show at startup. The highlighted entry and title should match the home page whichever menu is in use.

At startup, MainActivity marks menu entry 1 as selected with mMenuAdapter.setItemSelected(1, true) and sets the title from mTitles.get(1). It then always opens FragmentHome. The existing comment warns that both menu arrays need at least two entries or get(1) throws. But home is not at the same position in both arrays. In menuOptions it is entry 1. In menuOptions1 it is entry 0. So under one of the two menus, the highlighted item and title point at something other than the home page that is actually displayed.

I will compute the home position from the same login flag that probably picks the menu: Sharedpref.LOGINCHECKDONEOTNOT equal to DONE gives 1, and anything else gives 0. I will use that index for both the selection and the title. I still need to confirm that this is the exact check used to choose between menuOptions and menuOptions1. I also need to check that getPreferences never returns null here, because equalsIgnoreCase would throw on null. A test should cover both login states and assert the selected entry and the title.